The click listener for the order and record edit dialogs starts its background work through helpers whose names are unclear: B_2.p(Y_2.g(activity), null, block, 3). Nobody reading it can tell which scope the job runs in, what the trailing null and 3 mean, or how it starts. The same call sits in many screens across the app. I want these launches to say in plain, recognisable coroutine terms that each job is tied to the activity's lifecycle and starts right away, with nothing else about the behaviour changing. That makes the code readable and safe to maintain.

Three branches of EditDialogListener.onClick start coroutines. For kind 1, after showing binding.progress, the listener runs OrderRepayJob. For kind 2, it dismisses the dialog and runs DeleteRecordCoroutine. For kind 3, it runs DeleteResultCoroutine. Every one goes through B_2.p(Y_2.g(activity), null, block, 3). My reading is that Y_2.g hands back the activity's lifecycle scope. B_2.p looks like the default-argument form of launch, where null stands for the context and 3 is the mask that says both context and start are omitted. The names give no hint of any of this, and that is the whole problem.

I want to write out BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Those are exactly what the mask-3 defaults turn into, so the dispatcher, the cancellation tied to the lifecycle, and the immediate start should all stay as they are. I could wrap the old helper in a small local function with a readable name, but the pattern is repeated across many classes. Calling the standard kotlinx and lifecycle entry points directly is clearer, and it leaves no second layer of indirection to explain. The blocks stay exactly as they are: the lambda for kind 1 and the constructed coroutine objects for kinds 2 and 3. The ordering around them stays too. Progress is shown before the repay job, and only kind 2 dismisses the dialog before deleting.

The same substitution is needed wherever the pattern appears. That includes SchemeClickListener, OrderHistoryClickListener, CaptchaResultRunnable, HistoryCenterActivity.loadRecords and StepNavigationClickListener, plus other files. In each one I'll drop any now-unused Y_2 and B_2 imports and add imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and LifecycleOwnerKt. Some of those files have similar unclear calls sitting nearby, such as b_2.a for a colour lookup. Those can move to ContextCompat.getColor while I'm there. I still need to confirm that every launched block really has the (CoroutineScope, Continuation) shape that launch expects.

A test should check that each dialog kind still launches its job on the activity's lifecycle scope. It should check that kind 2 still dismisses before the delete runs, and that kind 1 still shows progress before the repay. It should also check that destroying the activity cancels any job still in flight.